The shared ad-adapter contract (AdLoadResult) and the block-list provider have had their methods renamed. The banner web-ad controller, BannerAd3, still calls the old names, so it no longer builds, and banners cannot be monitored. BannerAd3 needs to work against the current contract again without any change in behaviour. It should still:

- record the network SDK as the impression's source,
- capture web-view data on params-ready and on refresh,
- skip sampling when the adapter excludes an impression or is not monitoring,
- toggle container visibility,
- stop non-banner adapters on refresh,
- read the "duc" flag from remote config.

BannerAd3 reaches into its AdLoadResult adapter in several places. It builds an AdContent impression tagged with an ad source. When params are ready and when an impression is refreshed, it pulls web-view data out of the WebView. It gates sendSample on an exclusion check and a sampling switch. It hides and re-shows the adapter's view around impressions. On refresh of a non-banner format, it tears the adapter down. Each of these goes through a method name that the AdLoadResult interface no longer declares. The interface now offers stop, startMonitoring, onActivityChanged, onAdContent, shouldMonitor, getContainer, getAdId, getAdSdk and getSdk, among others, so BannerAd3 fails to compile until it is brought in line.

The fix is to map each old call to its current counterpart, not to reshape BannerAd3. View visibility goes through getContainer(), which returns a nullable ViewGroup, so the existing null checks stay. The non-banner refresh path calls stop() before executing the callback. Web-view data comes from getAdId(webView) at both call sites. The exclusion test in sendSample becomes onAdContent(impression), and the sampling switch becomes shouldMonitor(). The return statement keeps its negation, so the early return still fires when the impression is excluded or monitoring is off. I'm not fully sure these two names mean what the old ones did, and I want to confirm against an implementation before relying on them.

The ad source needs a deliberate choice, because the contract exposes two SDK getters. In AdWrapper, getAdSdk() returns the network itself (MYTARGET) and getSdk() returns the mediator SDK. An impression's source is about the network that served the creative. initialize already passes the network SDK into setAdSdk. AbstractAdSession builds its AdContent with adNetworkHandler.getAdSdk(). So I use getAdSdk() both for setAdSource and for the AdContent constructor in initialize. Using getSdk() would quietly report the mediator as the source, which is the wrong answer even though it would compile.

The "duc" flag read in loadDucFlag follows the block-list provider's rename as well. It uses getBoolean("duc"), matching how Logger now reads "rates" through getObject. I assume getBoolean returns false for a missing key, as the old lookup probably did. That is worth a quick look so the AtomicBoolean doesn't flip unexpectedly.

One edge case: getAdId is declared @Nullable. setWebViewData may now receive null where it might not have before. The params-ready task already returns early when the WebView reference or adapter is null. A null result from the adapter, though, would pass straight into the impression, so I need to check that setWebViewData and whatever serializes it downstream tolerate null. Other implementers of AdLoadResult and other controllers that call the old names will need the same treatment. I'll probably find them once this file builds.

Tests should pin down several behaviours:

- The impression's ad source and SDK both equal the adapter's getAdSdk(), not getSdk().
- sendSample returns without scheduling work when onAdContent returns true or shouldMonitor returns false, and proceeds otherwise.
- When hideOnImpression is set for a BANNER format, the container becomes INVISIBLE and is later restored to VISIBLE.
- A refresh on a non-banner format calls stop() and still runs the callback.
- Web-view data set on the impression is whatever getAdId returns for the WebView.